The paged list screens switch their footer by passing bare integers (10086 while a page loads, 10010 when it finishes) to setFooterMode. Readers cannot tell what these numbers mean, and a typo would fail silently. The footer states should be named, with unchanged behaviour.

Most loadMore paths call mAdapter.setFooterMode(10086) before they start a request and setFooterMode(10010) in the callback, but CollectionsFragment only calls setFooterMode(10010) in its callback. In this fragment that happens inside the flying guard around PostServer.getReplies. The numbers carry no meaning of their own, and the comment in TaskListFragment even has to refer to "mode 10086". I want named constants that live where the footer view is built. FooterHolder in the adapter package is the natural owner, so FOOTER_LOADING and FOOTER_NONE go there. I still need to confirm that they keep exactly the values 10086 and 10010, because the adapter probably compares against those values. Putting the constants on each adapter would scatter them. An enum would change setFooterMode's signature for every caller.

Behaviour must not change. The flying flag and its reset stay exactly as they are. PostListFragment, RecordFragment, TaskListFragment and CollectionsFragment get the same replacement and the new import. A test should assert that the constants equal the old literals and that the footer still shows and hides around a load.